Each Robolectric test class starts its own stub API server and points the app at it. DBFlow's databases also stay open from one test's App to the next. The app's static caches outlive each test's App, so they can keep a stale server URL or a stale database when several test classes run in one JVM. Tests should behave as if each ran in a fresh process, sharing one server.

Right now ServerRepositoriesTest, like AppRunner and EncryptedDownloadTest, starts a StubApiServer on port 0 in @BeforeClass and sets elnetec.server.url from it. It stops that server in @AfterClass. The next class then gets a new port. Anything the app cached statically probably still holds the old URL, which now points at a stopped server. DBFlow keeps its databases in statics, so a new App in the next test finds the previous one's database still open.

I'll move server startup into a shared AndroidHost.serverUrl(). It starts the server only when the system property is unset, so the whole JVM gets one server, and it never stops it. The @BeforeClass methods just call it. The new PlaybackTest needs the same shared server and database cleanup. I'm not stopping and restarting the server per class, because then the cached URLs would still be wrong. Each test gets an @After that calls FlowManager.destroy() to close the databases, as a process exit would. A test should show that several classes run in one JVM without failures caused by a stale port or database.